Tidy up ServerPresenter's success handler. It stores the server list in a throwaway local variable before passing it to the view, and that variable is the only reason two imports exist. Removing the clutter makes the presenter easier to read without changing what the view receives.

Right now, when ApiCheckUtils.check passes on the Server response, _onNext logs the data and assigns data.getData() to a local ArrayList<ServersData> named data1. It then hands data1 to mView.onServerData together with day. The local adds nothing: it is never reused or changed. It also forces imports of ServersData and java.util.ArrayList, which as far as I can tell are used nowhere else in this presenter. I'll pass data.getData() straight into onServerData and drop those two imports.

Behaviour should not change. Both the list and day reach the view the same way as before. The failure branch still shows data.getMsg() in a toast. No other file has to change, because onServerData's signature is untouched. A compile check is enough, plus a quick confirmation that a successful fetch still fills the server list.